When a learner has both practice and past papers, the home screen pairs the practice tile with "recommend" and the papers tile with "more", which separates the two study entries. Practice and papers should sit side by side in one row, practice on the left. Recommend and more should share a row below. Every tile stays half the grid width.

Today, once the module types load and both kinds exist, the home grid (area_home_content) places the papers tile at child index 4. Practice stays at index 2. As a result, practice lines up with recommend and papers lines up with more. I want papers to come straight after practice, at index 3. It should also carry its own column spec for column 1, filling the cell, so the GridLayout puts it to the right of practice instead of relying on child order alone. Recommend and more then fall into a shared row.

LaunchTest's screenshot helper currently waits for index 4 as its sign that the tiles are laid out again. That no longer holds. It should wait for the papers tile's column spec to equal column 1 with FILL, and for the grid to stop requesting layout. The home test should pin several things. Practice must be at index 2 and papers at 3. All four tiles must be half the grid width, within the existing tolerance. Practice and papers must share a top, with practice's right edge not past papers' left. Recommend and more must share a top.